The voice pack list in the device module no longer builds against the current helpers. Its adapter still calls theme, preference and constant names that the rest of the code no longer uses, while the voice settings page and other screens already use the current ones. The adapter should build again and behave as before. The in-use icon should still be tinted with the brand colour. The loading progress of a voice pack should still run from a remembered start time per device and package, measured against the same total loading time the settings page uses.

The adapter's holder does two things that depend on outside helpers. When a package is in use, it sets the update arrow or the check mark as the background of voiceSelectView and tints it with the brand attribute through ThemeAttrValueUtil.resolveAttr. In getLoadingProgress it reads a start time from SpHelper.getVoiceLoadingStartTime and saves one if the stored value is below zero. It then scales the elapsed time to totalProgress by dividing by VoiceSettingsActivity.VOICE_LOADING_TOTAL_TIME. Anything below zero is reported as no progress.

The cause is a mismatch of names, not faulty logic. VoiceSettingsActivity declares TEN_MINUTES_MS as 600000L and tints its own icons with ThemeAttrValueUtil.getAttrResourceId. So the adapter probably refers to a constant and a theme method that no longer resolve. The same probably holds for the SpHelper start-time accessors, which I expect are now getVoiceLoadingTime and saveVoiceLoadingTime. I still need to check their signatures and confirm they take context, device id and package id in that order.

I will point the adapter at the existing names rather than adding back aliases for the old ones. The activity and other view models have already moved to the current API, and a second name for one value would let the two drift apart. The progress formula stays the same, and so do the negative-start-time check and the clamp at zero. Only the divisor changes, to TEN_MINUTES_MS. It is a long, so the multiply-then-divide still runs in long arithmetic before the int cast. The comment and the log label still say VOICE_LOADING_TOTAL_TIME. I may leave the log text alone, since it is only a label, but it is worth noting.

A test should pin down the progress arithmetic. With a start time half of TEN_MINUTES_MS in the past and a total of 100, the result should be 50. A start time in the future should give zero. It should also check that a missing stored time (a negative value) leads to a save for that device and package id. A bind test for an in-use package should confirm the tint uses the brand attribute and that the icon follows needUpdate.